The presenters hold the result of CacheRx.subscribeWithCache as a plain Disposable, even though what comes back is the observer passed in, a DisposableObserver. BookReadPresenter, BookEndPresenter, BookDetailBasePresenter (including its public subscribe field) and ChapterCommentFragmentPresenter all do this. The types stop matching the helper and hide what the handle really is. Every call site, and the retained field, should hold the handle as a DisposableObserver. Nothing the user sees should change: the same requests, the same cache keys, the same callbacks into the view, and the same cleanup when a presenter detaches.

Every network or cache call in BookReadPresenter goes through CacheRx.subscribeWithCache with an anonymous SampleProgressObserver. The result goes into a local named disposable of type Disposable and is probably handed to addSubscrebe so the presenter can cancel it later. This covers getDirectoryFromCache with its per-user "book-toc" cacheKey, the refresh that writes under that same key, addBookmark with its nested addBookshelf call, postComment, getDialogConfig, getChapterEndBanner, getBookShareQr, getDanmakuInfo and sendParagraphComment. The handle is only stored and disposed. Nothing here calls an observer-specific method on it.

The mismatch is in the declared type. subscribeWithCache hands back the subscribed observer, which I take to be a DisposableObserver because SampleProgressObserver probably extends one. Storing it as Disposable hides that. The same is true of the retained public subscribe field in BookDetailBasePresenter, which should keep the handle as a DisposableObserver. I want one convention, so I am changing every call site at once rather than only the field.

I could leave the locals as Disposable. That compiles, since a DisposableObserver is a Disposable, but it keeps the split I am trying to remove. I could also parameterize the locals, for example DisposableObserver<BookDirectoryList>. That is more precise, but it has to match however subscribeWithCache's return type is finally declared, and the generic arguments would repeat at every site. I am using the raw DisposableObserver so it lines up with the field and the other presenters. The cost is probably some raw-type warnings, which I accept for consistency. The io.reactivex.disposables.Disposable import stays, because the file may still use that type elsewhere and addSubscrebe probably takes a Disposable. I am adding the io.reactivex.observers.DisposableObserver import.

One edge case is the nesting in addBookmark. The inner addBookshelf handle reuses the name disposable inside the outer observer's onNext. That is a separate method scope in an anonymous class, so it does not clash, and retyping both keeps it that way. Whatever currently happens to the inner handle must stay the same. The callbacks themselves must not change either. That covers the empty onNext of the directory refresh, the "禁言" branch in postComment's onError, the empty-image-URL handling in getChapterEndBanner, and the EventTracer.recordBookShelfAdd call in sendParagraphComment. Some observers are built with mView and some without, and that should stay exactly as it is.

Other files need the same change. BookEndPresenter and BookDetailBasePresenter store addBookshelf and consumeByKB results in locals named subs, and ChapterCommentFragmentPresenter has the comment list and deletePost calls. BookDetailBasePresenter's public subscribe field changes type too. Anything outside the presenter that reads that field, or that relies on subscribeWithCache's declared return type, needs a look, because assigning the field to a Disposable still works but assigning a Disposable into it does not. The new reading screen, ReaderMainActivity, implements BookReadContract.View against this presenter. It should compile unchanged, but I will confirm that.

There is no new behaviour to test. The main check is that everything compiles with the new types. After that, a presenter test with a fake bookApi should confirm that each request is still subscribed exactly once. It should also confirm that detaching the presenter disposes the pending observers, so that a late onNext does not reach a detached view. Finally, getDirectoryFromCache and the refresh should still use the same "book-toc" key with the "chapters" plus user id suffix.